The order-placing step in the OrdersTest UI test sets the quantity by looking up a hard-coded EditText id on the dashboard and calling setText on it directly. It should enter the quantity the way a user would, by finding the field through its visible quantity label. That keeps the test tied to what users see rather than to a layout id.

Right now the helper chooses a brand from the spnrBrand spinner after waiting for it to load. Then it casts the view with id add_edt_qty to EditText and sets the bag count directly. The submit and confirm steps go through the label-based tap helper for "Submit Request" and "Confirm", but the spinner is still looked up by its spnrBrand id before choose is called. So the quantity field is not the only id-based lookup in that flow. It also breaks if the layout id changes, and it skips any input behaviour a real user would trigger.

StartApp already exposes shared helpers such as clickable, row and screen, so I'm adding a fill helper there, which probably needs creating or checking. It takes a screen, a label and a value, and I'll pass R.string.lbl_quantity resolved through dashboard.getString so the lookup follows the localized label. fill has to locate the editable field associated with that label. It also has to fail clearly, not silently, if the label isn't found. Once it exists, the EditText import in this file may become unused and should be checked.